When a daily schedule is saved after its chosen minute has already passed in the current hour, the first run is set to a time today that is already in the past. Instead it should move to tomorrow at that hour and minute, as happens when the hour itself has passed.

In FetchRulesAction, two places compute the first start time for a daily (day == 1) schedule. Today they check only currentHour > hour. If that holds, the start is cTime plus minutes to midnight plus the hour and minute. Otherwise the current calendar is set to today at hour:min. So when currentHour equals hour but currentMin is already past min, the else branch runs and produces a timestamp earlier than now. The comment above the first block states this hour-only rule outright. I want the condition to be "the time has already passed", meaning the hour is later, or the hour is the same and the minute is later.

The fix could go in a shared helper. But the same condition is repeated in AppScheduleAction and ComplianceAPIHandler, and those change in step. So I keep the fix as a direct change to the condition in each place and update the comment to say "time" in place of "hour". For the edge case where currentMin equals min, the condition uses a strict greater-than, so the run stays today. Because the calendar keeps the current seconds, that start time is probably a few seconds behind now.

Tests should pin down three cases at the same hour: a passed minute goes to tomorrow, an equal minute stays today, and a future minute stays today. A case where the hour itself has passed should still go to tomorrow.